In the stretch stone, the triangle's third corner is stored in fields called `tempx` and `tempy`, with public accessors named to match. The value isn't temporary. It is set when the triangle is built, then moved to the character's position on every tick while the stone is active, and the polygon edges are rejoined to it. The "temp" names make this code hard to follow and easy to misuse. I want the corner fields and their public accessors named for what they hold, with behaviour unchanged.

When the stone is collected, `StretchStone` builds a triangle out of three `Vertices` edges in the character's vertex list. One corner is `x,y`, computed at angle 0 and twice `ROTATING_REDIUS` from the current position, then clamped into the screen. The second corner is a fixed point two radii to the left. The third corner, at angle 90, goes into the fields `tempx` and `tempy`. The edges form a closed loop: `x,y` to the left point, then to `tempx,tempy`, then back to `x,y`. On later ticks while `collected` holds, `count` increments and `setTempx`/`setTempy` overwrite the corner with the character's `getCurrent_x()`/`getCurrent_y()`. With at least two edges, the last edge's start and the previous edge's end are moved onto that point, so the triangle follows the character.

The problem is naming only. `tempx`/`tempy` read like scratch values that could be made local. In fact they are object state that lives across ticks, is shared between building the triangle and updating it, and is exposed through public `getTempx`, `setTempx` and `setTempy`. Anyone reading the per-tick update has to work out that "temp" means "the triangle corner that tracks the character." The comments also have to explain the fields by their unhelpful names.

I'll rename the fields to `cornerX`/`cornerY` and the accessors to `getCornerX`, `setCornerX` and `setCornerY`, and update every use: the angle-90 assignment, the edges built from it, and the two places in the tick update that copy the corner into `lastElement()` and the element at `size() - 2`. The comments that say which values are clamped and how the loop closes get the new names too. I considered grouping the pair into a point object or dropping the accessors and assigning directly. Both change more than the naming, and a point object would add an allocation on a per-tick path. A plain rename keeps the shape and cost exactly as they are. The accessor set stays as it is; filling it out is a separate question from this rename.

Behaviour must not move at all. The corner still comes from `sin`/`cos` of 90 shifted right by 14. It is still not clamped, while `x` and `y` still are. The tick update still writes the character position through the setters before patching the two edges. Evaluation order is identical, because only identifiers change.

Since the accessors are public, renaming them breaks any caller elsewhere in the project. I still need to search for `getTempx`, `setTempx`, `setTempy` and direct field access to `tempx`/`tempy`. The fields are package-private, so code in the same package could reach them. I expect no other uses. If some turn up, they have to be updated in the same change, or the build breaks.

A test should check that after collection there are three edges forming a closed loop whose third corner equals `getCornerX()` and the stored Y. It should also check that after a tick with the character moved, `getCornerX()` matches the character's x, the last edge starts at the character position, and the second-to-last edge ends there. Finally, it should confirm that `x,y` are clamped while the corner is not.